When a contact starts typing, the open chat screen closes, and screens that close on a contact change also shut. The typing indicator also fails to reach the open conversation. Typing should show on the contact row and in the open chat without closing or resetting any screen.

Today ContactTypingSync emits a plain ContactChangedEvent that carries the in-memory contact with typingName set. Listeners read this as a real change to the contact. ContactEventCollector finishes its screen on any ContactChangedEvent, and ChatEventHandler resets contactState. So a typing notice acts like an edited or deleted contact. The type 54 message also carries only senderUid. The open chat matches its events by receiverUid, so it probably drops that message.

I'll emit the event as silent. The row still gets the contact and shows the typing, but listeners can tell it apart from a real change. I prefer this to a separate event type, because row observers already handle ContactChangedEvent and keep working unchanged. The collector has to return early on silent events, and the chat handler has to skip its contactState reset. I'll also set receiverUid to contact.uid. A test should check that a silent change keeps the screen open and that a non-silent change still closes it.